The close dialog for the Alva Nia screen still refers to the controller type from the old `control` package. The transfer controller on the activity is now a connection session that lives under device control, so this listener no longer matches the field it reads. Update the listener so it builds against the current type, and keep the close behaviour exactly as it is today.

Today, on a close click, AlvaNiaCloseListener stops the ReceiveSession first. It then reads alvaNiaActivity.transferController twice: the first read is null-checked before cancel(), the second before release(). There are two near-identical branches, one using alvaNiaActivity and one using alvaNiaActivity2, and both follow the same order. The field the listener reads is being retyped to ConnectionSession in device.control, and the sibling listeners for the activity and for the receive dialog are moving to that type as well. Declaring the locals as control.TransmissionController would no longer compile.

The smallest correct fix is to swap the import and the declared local types and leave everything else alone. I am not merging the two reads into one local or restructuring the branches, because the stop, cancel, release order the existing comment describes and the per-call null checks are exactly today's behaviour. I still need to check that ConnectionSession exposes cancel() and release() under those names. DncDialogClickAction uses stop() and close() on its session, so the method names may differ between call sites. A test should cover both branches: with a non-null controller, stop, cancel and release run in that order; with a null controller, the session still stops and nothing throws.